The weather screen's fragment refers to its layout and every displayed string by bare integer literals, such as 2131558547 for the layout and 2131886737 for the unknown-city text. These numbers say nothing about what they point to. They also silently break whenever resources are regenerated and the ids shift, and then the screen could show the wrong text or inflate the wrong layout with no compile error. Every resource reference in this fragment should be written symbolically, so the code is readable and stays correct when resources are renumbered. Runtime behaviour should stay exactly as it is.

WeatherFragment currently hardcodes resource ids throughout. onCreate returns 2131558547 as its layout. showNoWeatherData fills the city, description, temperature, humidity and air quality views from getString calls on raw numbers. getWeatherByMap passes a literal id as the location permission description. showAddressDialog sets the picker title the same way. The air-quality mapping returns one of six literal string ids, and startLoc shows a "locating" dialog from one more. The code works only as long as those numbers match the generated R class exactly.

The root problem is that R ids are build artifacts. Adding or removing a resource can renumber them, and then these literals point at unrelated strings or layouts. The compiler cannot catch this because an int is an int. Writing them as R.layout.fragment_weather, R.string.city_unknown and so on binds each reference to a name, so the build fails loudly if a resource disappears. A reader can also see that the temperature, humidity and air quality fields all share the same placeholder string, which the current code hides behind three repeated 2131886573 literals.

I could put a comment beside each number or pull them into named int constants in the class. Both still freeze the numeric values and keep the fragility, so the R references are the only real fix. The same reasoning applies across the project. The binding implementation for this layout has its sViewsWithIds table keyed by raw view ids, and LunarFragment and HuangFragment use the same raw unit strings for year, month, day, week and hour. Those files get the same treatment, and the binding impl needs an import of flc.ast.R to see the ids. I should probably check whether this fragment already resolves R, or also needs that import.

I am careful to change only the identifiers and not the logic. The AQI bands stay as they are: inclusive ranges 0–50 through 201–300, then a final check of aqiIndex >= 300, which can only be true above 300. Negative values still fall through to an empty string. The existing quirks also stay untouched. weaFutAdapter.setList(null) in showNoWeatherData can hit a null adapter if it runs before initView. startLoc shows its dialog even when a client already exists and returns early. Neither belongs in a resource cleanup.

The risky part is naming. Each new name has to resolve to exactly the resource the old number did. If I pick air_good when the old id was really the light-pollution string, the code compiles but shows the wrong text. So I check every mapping against the generated R, especially the six air-quality strings and the shared placeholder. The resource files themselves probably need a look to confirm that names like placeholder_none, location_permission_desc and locating exist under those names.

For testing, the simplest useful check is that the app builds and that WeatherFragment inflates the same layout. Beyond that, a test could feed the AQI method boundary values: 0, 50, 51, 100, 101, 150, 151, 200, 201, 300, 301 and a negative. Each should return the expected localized string, or an empty one for the negative. Another check is that showNoWeatherData puts the unknown-city, unknown-weather and placeholder texts into the right views.